The base motion strategy for the extended floating action button is hard to read and maintain. The field that holds the button is called getOrCreateExtras. The method that builds an AnimatorSet from a MotionSpec is called asInterface. Several locals have generic names that hide their purpose. Anyone reading or changing the animation code has to work out what each name means before touching it. I'd like the button field, the spec-to-animator builder and the tracker parameter and locals to have names that say what they are. The class's runtime behaviour must stay exactly the same.

The class keeps the ExtendedFloatingActionButton in a final, package-visible field named getOrCreateExtras. The no-argument createAnimator() delegates to a public final method named asInterface(MotionSpec). That method collects one animator per property present in the spec, and two for "scale" (Y then X). It then hands the list, named arrayList, to getMenuListView.onTransact. onAnimationStart copies the tracker field into a local called updateconfiguration and reads the running animator into animator2. It cancels that animator if it is non-null and stores the new one. None of these names describe their role. The names are the whole problem; the logic is fine.

I'll rename the field to fab and the builder to createAnimator(MotionSpec). The builder then reads as the obvious overload of the interface's createAnimator(). I'll rename arrayList to animators and the constructor parameter to tracker, matching the field it fills. I considered a more verbose name such as buildAnimatorSet to avoid overloading. But the zero-argument override already delegates with exactly the same meaning, just using the current spec. Sharing the name makes that relationship plain. I still need to confirm that MotionStrategy doesn't declare a createAnimator(MotionSpec) with a different contract, because the renamed method would then implement it.

In onAnimationStart I'll drop the aliasing local and read this.tracker directly. The running animator becomes a local named current. The tracker field isn't reassigned between the read and the write inside this method, so the behaviour is the same. If tracker were null, both versions would throw at the first field access. The order stays the same: read the old animator, cancel it if present, then store the new one.

The anonymous label-opacity Property inside the builder refers to the outer field through openRawResourceFd.this. Both the getter and the setter need that reference updated to the new field name. Their arithmetic stays untouched, including the float division that yields Infinity or NaN when the state alpha is 0, and the truncating int cast in the setter. The class name openRawResourceFd and the getMenuListView.onTransact call are unclear too. Renaming them reaches beyond this file, so I'll leave them alone here.

Renaming a package-visible field and a public method affects callers. Concrete subclasses of this abstract strategy probably read the button field and may call asInterface with a specific spec. Other code in the package might also touch getOrCreateExtras. Every such reference needs checking and updating along with this class. If any exist outside the file, they must change at the same moment or the build breaks.

Because behaviour should not change, tests should pin down what the class already does. createAnimator(spec) should yield one animator per present key. It should yield exactly two for "scale", ordered Y then X. A key mapped to null counts as absent, and a spec with no keys gives an empty set. onAnimationStart should cancel a previously tracked animator and record the new one. When nothing was tracked, it should just record the new one. The zero-argument createAnimator() should produce the same set as calling the builder with the current motion spec. A label-opacity round trip through set and get would also guard against mistakes in the qualified field reference inside the anonymous Property.